The helper class named ConfirmDialogHelper does not show a confirm dialog. It shows a rewarded video ad and reports whether it was watched to the end. The misleading name confuses anyone wiring up ad callbacks. It should be renamed to reflect what it does, with every user updated.

The helper in com.cloud.constellation.helper implements RewardedVideoAdListener. It gets the rewarded video ad instance from MobileAds in its constructor, and it calls its nested ResultCallback with a rewarded flag once the ad closes. Nothing in it concerns dialogs, so I'm renaming the class to RewardedAdHelper. The nested interface keeps its name and its signature, onResult(boolean rewarded). Only the outer qualifier changes. I'm keeping behaviour identical; this is purely a rename plus moving the file to match.

Every reference has to follow. AnswerNowResultCallback here, StartAnswerNowCallback, AuditCloseCallback and AdVideoListener all implement the interface and need new imports. The fields and constructor calls in AnswerNowActivity (its static rewardedAd), KnowledgeChallengeActivity, PayForAuditActivity and UnlockAdVideoDialog change too. Other files are probably affected and need a search. No logic changes, so a clean compile is the main check. It's also worth confirming that a closed ad still reaches each callback with the right rewarded value.